When the report-interval screen closes while the interval calculation is still running in the background, the caller can get back a reportService that is missing or only partly computed. Finishing the screen and the background calculation should not overlap, so the returned result is either the finished work or nothing at all.

Today loadListView starts a background task whose doInBackground does not use its clsActivity argument. It reads and writes the activity's reportService field directly. It creates the service when the field is null and then calls caclTimeInteval. At the same time, finish() on the UI thread puts reportService into the result Intent and calls setResult and super.finish(). Nothing orders these two paths. So the background thread may still be in the middle of caclTimeInteval when the object is put into the Intent. reportService cannot still be null when finish() reads it after loadListView, because loadListView creates it on the UI thread before the background task starts.

I will add a private final lock object to the activity. The null-check, the creation and caclTimeInteval will all run inside one synchronized block, and finish() will build the Intent, set the result and call super.finish() under the same lock. The lazy-init and the calculation will be guarded together, although loadListView has already created the field. overridePendingTransition stays outside the lock. The catch is that finish() will now block the UI thread until the calculation completes. I accept that for a correct result, but a long calculation can stall closing the screen. A test should finish the activity while the calculation is running and check that the returned reportService holds fully computed intervals.